The codec's tests only check that a corrupted reply is rejected. Nothing guarantees that it accepts only the reply to the most recent request, that long replies work, that replies arriving in several chunks are reassembled, or that sequence numbers with high-bit bytes are matched correctly. Regressions in any of these would go unnoticed.

Today the test class has one case: it feeds a reply whose last byte has been bumped and expects `receiveData` to return null. Real traffic is harder. A reply can be several hundred bytes long. It can arrive over more than one `setMsg` call. A late reply to an earlier request can show up first. The sequence number sits in bytes 2 and 3 of what `testByte` returns, so any comparison that forgets `& 0xFF` breaks once a byte has its high bit set. I'll use 0x0081, where only the low byte is high, and 0x8081, where both bytes are high.

The counter is internal to `CmdByteUtils`. Rather than add a setter to production code, I'll call `testByte` repeatedly until the wanted sequence comes up. For each sequence the test should check three things. A 300-byte frame built by `Vci.frame` with the previous sequence returns null. The right frame cut at byte 100 gives null after the first piece. The second piece yields exactly the payload. The payload's first and last bytes are nonzero, so any trimming at either end would show.